The loading dialog cannot be shown. Its only constructor hands the base dialog a null context, so it has no window to display in. Subclasses need to create it for a real activity, display it with its message, and keep it up while work runs, even if the user presses back.

Right now LoadingDialog's protected no-argument constructor calls super(null). An android.app.Dialog needs a Context to get a window and theme, so any subclass built this way probably fails on creation, or at the latest on show(). The class already sets itself up so the user cannot dismiss it, for example with setCanceledOnTouchOutside(false). That intent can't be exercised until the dialog can exist. The fix is to accept a Context and pass it to super. I'm keeping the constructor protected, so callers still subclass it, and I'm not adding a static factory. Any existing subclasses need a look so they pass their activity.

The new test in CommonCodeTest builds a ProgressActivity through Robolectric and makes an anonymous subclass with it. It shows the dialog and checks that R.id.message is visible, which confirms the layout gets inflated. Then it calls onBackPressed() and asserts that isShowing() is still true. That pins down that back does not cancel a loading dialog.